The scroll offset calculation carries redundant casts on arithmetic that already yields an int. This adds noise and lint warnings, and it makes readers wonder whether fractional values are involved. The code should read plainly while returning exactly the same offsets as today.

When a ListView is scrolled, the calculator gets the offset from the first visible child by multiplying its position by the child height and subtracting its top. For the bottom case, it takes the rows below the last visible one, multiplies by the last child's height, adds that child's bottom and subtracts listView.getHeight(). Both results are wrapped in an (int) cast. getHeight() and getBottom() return int, and posFirstItem, offsetFirstItem, posLastItem and offsetLastItem are probably int locals, so the cast does nothing. I still need to confirm their declared types. If any of them were float or long, dropping the cast would fail to compile, or it would change how the value is narrowed.

With all-int operands the arithmetic, including any overflow, is the same with or without the cast, so behaviour does not change. I keep the expressions as they are rather than restructuring them, so the documented example still holds: position 10, height 50 and top -20 give 520. A test should pin that value and a matching bottom-case value. The same tidy-up goes on elsewhere, such as a scroll helper's redundant zero-valued local, without touching this logic.